The chat room view model stores its room subscription under an unclear type name, `lh0.b_2`. This makes the field hard to read and hard to check against the rest of the codebase. It should use the standard, readable disposable type from RxJava, as the feed sections and observers elsewhere now do.

In ChatRoomFragmentViewModel, `roomSubscription` is a nullable `lh0.b_2`. That name says nothing about what the field holds. Nearby code is replacing unclear names like `ii0.b_2` with `Disposable` in `loadSubItems`, `onSubscribe` and `DataWatcher.subscribe`. I want this field to be declared the same readable way, so its role as the disposable handle for the room stream is obvious.

One difference needs care. Those other files import `io.reactivex.rxjava3.disposables.Disposable`. This file already takes `AndroidSchedulers` from `io.reactivex.android.schedulers`, so I would import `io.reactivex.disposables.Disposable` to match that package. I still need to check what gets assigned to `roomSubscription` and where it is disposed, to confirm the type lines up. If the source of that value is an RxJava 3 stream, this import would have to be rxjava3 instead.

There is no behaviour change here. The real test is that the module compiles, plus an existing check that leaving the room still disposes the subscription.